Log lines from the network measurement code carry the tag "com.quabebex.client.metrics.l", and the control web service logs under "com.quabebex.client.webservice.p". Those trailing letters say nothing about where a message came from, so filtering logcat output or reading a bug report means guessing which class wrote each line. Each tag should name its class. The tester class is also hard to read: opaque local names, a redundant stream wrapper, formatting calls with nothing to format, and a bare API-level number. It should read cleanly, with measurement behaviour and the data sent to the server unchanged.

Right now NetworkTester logs everything under TAG, which is "com.quabebex.client.metrics.l". ControlService does the same with logTag set to "com.quabebex.client.webservice.p". The prefixes are fine, but the last segment is one letter that matches neither class, and why those letters were chosen is unclear. Anyone filtering device logs has to know that "l" means the tester and "p" means the control service. I'm replacing the last segment with the real class name in both places. That changes the text of every log line these classes write. It doesn't touch measurement or reporting, but anyone with a saved filter on the old tags will need to update it.

While I'm in NetworkTester I'll fix the parts that make it hard to follow. In measureDownload, the socket's output stream is wrapped in a DataOutputStream and then wrapped again. The inner wrapper adds nothing, because the outer one's writeBytes writes one byte per character either way. One wrapper sends exactly the same request bytes: the GET line, the Host header and the rest of the request. The read loop keeps its count in a variable called s2, which looks like a second socket sitting next to s. It is really the byte count from dis.read, so I'll call it bytesRead. The indexOf call on the header terminator has an extra pair of parentheses around its argument, and I'll drop them.

The receive-test path uses a variable called cc for the result of NetworkSelector.selectNetwork. It becomes connection, the name the download path already uses for the same kind of object. The null check that logs "No network available" and returns stays the same, and so does the reportMeasurement call with extraData. Several Logger.info calls pass a fixed message through String.format with no arguments. None of those messages contain a percent sign, so formatting leaves them unchanged and passing the literal directly logs the same text. The same goes for the extra parentheses around the measureDownload call.

isScreenOn compares Build.VERSION.SDK_INT against a bare 20, and only the comment explains it. I'll compare against Build.VERSION_CODES.KITKAT_WATCH instead, which is API level 20. That keeps the check at the same level and states the reason in code: isInteractive exists from that level, and isScreenOn is deprecated there. I thought about flipping the check to a positive one against a newer constant, but keeping the same threshold is the point. An off-by-one on the boundary would send devices down the wrong branch.

I'm staying away from anything that would change what gets measured or reported. That covers the order in which the transmit and receive intents are sent, the "Connection: close" request header, and the latency rule. Latency is taken on the first read containing the blank line that ends the headers, and stays -1 if no such read happens. responseSize counting header and body bytes together is part of that too. ControlService needs only its tag fixed, and there may be other classes with single-letter tags still worth a look.

A test should check that the download request sent over a socket is byte-for-byte what it was before. It should check that latency and responseSize come out the same for a response whose header terminator lands in the first buffer, and for one where it never appears. It should also check that log lines from both classes carry the full class-name tags. A check that isScreenOn picks isInteractive at API 20 and above, and isScreenOn below it, would cover the boundary.